Resetting the payment receipt list's filters should clear every chosen payment mode, the same way it clears dates, sort order and the applied-filter flag. Today the reset code does not build against the current payment-mode model. This leaves the list screen's Clear Filter path broken.

The reset class clears the start and end dates and sets sortBy back to the first AppUtils option. It empties selectedPaymentModes, rewrites each entry in viewModel.paymentModes as unselected, and drops isFilterApplied before rebuilding params from defaultParams. The unselect step calls it.copy(isSelected = false). That assumes PaymentModeResponse is a Kotlin data class with a named isSelected parameter. The model probably does not expose that member form. What it offers is a copy that takes the source object and the selected flag, so the named-argument call fails to resolve.

I'll switch to PaymentModeResponse.copy(it, false) and import app.model.paymentmode.PaymentModeResponse. That keeps the mapping a plain list rewrite, so the filter sheet's collectAsState sees a new list. I won't hand-build new instances, because that could drop other fields. A test should check that after a reset every payment mode is unselected while the other fields stay the same, and that selectedPaymentModes is empty.